Poems with an odd number of lines crash the daily-poem display. The code that lays lines out in two-line columns assumes an even count. For orderly poems of 8 to 12 lines, and for orderly poems of more than 12 longer lines, the last line has no partner and the code throws. Separately, asking for a poem when none of the requested keys are in the map crashes instead of returning nothing. Every poem should display: a leftover last line gets a column of its own. A lookup with no match should simply return null.

Right now, both `fillShowData`'s pairing branches and the matching branches in `getPoem` loop `i` from 0 in steps of 2 while `i < words.length`. Each pass concatenates `words[i]` and `words[i + 1]`. When the split yields an odd count, the final pass reads one past the end and throws. This affects the `words.length > 7 && words.length <= 12` branch and the else branch used for longer lines, once in each method. In `getPoem`, `poem` starts as null and is set only if some key in `fs` is found in `poemMap`. On no match it stays null, and `poem.getContent()` throws. The javadoc even says so.

I will guard the partner inside each loop. Content starts as `words[i]`, and `"\n\n" + words[i + 1]` is appended only when `i + 1 < words.length`. Stopping the loop at `words.length - 1` would silently drop the last line, which is worse. Padding the array would add an empty half-column. A lone last line in its own column also matches how the irregular-poem path already handles leftovers, so the layout stays consistent. For the null case, I will widen the early return to `poem == null || poem.getContent() == null`. That returns null without touching `getShowDatas`. I will also update the javadoc and the comment on the long-line branch to describe the new behaviour.

The four loops are near-duplicates across the two methods, so all four need the same guard or one path will still crash. Even counts must produce exactly the same columns as before. The guard only matters on the final pass of an odd count, so that holds. Line-count boundaries such as the 12 cutoff stay as they are.

Tests should check an orderly poem with 9 lines and one with 13 longer lines. They should expect pairs joined by blank lines with the last line alone, and should check that through both `fillShowData` and `getPoem`. A helper that builds the expected pairs keeps this readable. They should also assert that `getPoem` returns null for keys that match nothing in the map.